The purchase form binding no longer lines up with its base binding class. The base class's amount-in-words view, view-model field and handler fields have different names now, and the click-handler presenter contract has moved to the purchase "form" package. As a result, this binding does not compile against it. I want the binding brought back in line so the purchase form builds again and behaves exactly as before. That means the same view updates, the same two-way amount text, and the same click forwarding to the scheme-loading and form handlers.

Right now the binding refers to the inherited amount view as amountInWord and reads mViewModel, mClickHandler and mFormHandler. It does this in the inverse listener, in the setters, in executeBindings and in _internalCallbackOnClick. setClickHandler is declared with the selection package's PurchaseContract.Presenter and carries @Override. The fields it touches are all inherited from TransactionFormBinding2, which probably now declares amountInWords, viewModel, clickHandler and formHandler. Its click-handler setter probably now takes the form package's PurchaseContract.Presenter. If so, every one of these references is a compile error, and the @Override on setClickHandler no longer matches a superclass method.

The fix is a straight rename of each reference to the inherited names, plus switching the setClickHandler parameter and the local presenter types to the form package's contract. I keep setFormHandler on the view package's contract, since nothing suggests that one moved. I could keep the old names by adding private aliases or accessors in this class. That would only create a second copy of state the base class already owns, and the setters would have to keep both in sync. Following the base class is simpler and leaves one source of truth.

Shadowing is the one real trap. executeBindings already declares locals named viewModel, clickHandler and formHandler and copies the fields into them. Each click case except case 6 also declares a local clickHandler or formHandler. Once the fields share those names, writing "PurchaseViewModel viewModel = viewModel" would refer to the still-unassigned local instead of the field, which does not compile. So I qualify every read as PurchaseFormBinding.this.viewModel, clickHandler or formHandler. In the anonymous InverseBindingListener an unqualified name would resolve to the field. I still qualify it there so every site reads the same way. The listener field mamountInWordvalueAttrChange can keep its name, because it is local to this class.

Behaviour should not move at all, and the dirty-flag logic stays untouched. setClickHandler still sets 0x200 and setFormHandler still sets 0x400, both outside the executeBindings masks. setViewModel still sets 0x800. Under mask 0x1840, amountInWords is enabled when visible is true, and mboundView10 and mboundView7 toggle opposite each other. Under 0x1880 the amount text is pushed into amountInWords. Under 0x1000 the watcher is installed after the text is set. The listener still drops input when the view model or amountText is null, and the null checks on the handlers in the click callbacks remain.

Other code still needs a look. Anything that calls setClickHandler with a presenter from the selection package has to pass the form package's presenter instead. The layout XML variable type for clickHandler probably needs the same move, or regeneration would reintroduce the old type. Sibling bindings on the same base class may rely on the old names too. I also need to check whether the base class renamed anything else this class touches, such as primaryField, secondaryField or tertiaryField. Those are passed up in the constructor by slot, so their order against the superclass parameters matters.

A test should build the binding and set a view model whose visible flag is true, then false. It should assert that amountInWords enabled state and the two containers' visibility flip together. Typing into amountInWords should update the view model's amountText. Clicking the mapped views should call loadSchemeTypes, loadSchemeNames, loadSchemeOptions, onAddMore, onDeleteRequested and onConfirm on the right presenter. The same clicks with no handler set should not throw.